The vault click handler in HostAddress is cluttered with explicit casts on almost every view it reads from the activity binding. This happens for the toolbar title and the close and back icons, the select-media stub, the sync progress bar and the progress container. The casts make the selection and reset paths hard to read. They also hide what the binding types actually declare, so a real type mismatch would only show up at runtime. I want these reads to rely on the binding's own declared types, with no change to what the handler shows, hides or blocks.

Right now, every time the handler reaches into `vaultActivity.binding`, it casts the field it reads. `toolbarActionsBinding.titleText` becomes an `AppCompatTextView`, and `closeIcon` and `backIcon` become `AppCompatImageView`. `binding.selectMediaStub` becomes a `ViewStub`, `hiddenFolderSync` a `ProgressBar`, and `progressLayout` a `FrameLayout`. The same casts repeat in the first reset branch, the select-all path, the second reset branch, the album path, and the click guard that checks the sync bar and progress container. Each toolbar read is wrapped in the usual null-check chain on `binding` and `binding.toolbar`.

The binding classes probably already declare these fields with the concrete view types that the locals expect. If so, every cast is a no-op that adds noise. Worse, a cast would quietly accept a field that had been widened or changed to an incompatible type, and the mistake would surface as a `ClassCastException` instead of a compile error. I still need to look at the binding and toolbar-actions types and confirm that each field's declared type is assignable to its local without a cast. Otherwise, dropping the cast simply won't compile.

I could instead widen the locals to `View`, since `GalleryUtils.hideView` and `showView` probably accept any view. But `titleText` needs `setText`, and the click guard uses the locals by their concrete names. Keeping the local types and letting the field types flow in directly is the smaller, clearer change. I'm deliberately leaving the null-check chains, the reassignment of `binding` before each step, and the order of the calls untouched. Restructuring those is a separate cleanup and would make this harder to review.

Behaviour should stay identical. When the binding or toolbar is null, `titleText` is still null and the title isn't set. Each hide and show call is still skipped when its view is absent. In the click guard, a null binding still makes the click do nothing. Also, a `hiddenFolderSync` or `progressLayout` whose visibility is anything other than 8 (GONE) still returns early. That includes INVISIBLE, not just VISIBLE. One thing I notice is that the guard calls `getVisibility()` on those two views without a null check, unlike the rest of the handler. That is existing behaviour and not something I'm changing here.

The same cast pattern appears elsewhere on these binding types. In `VaultMediaTask` it shows up around `emptyMessageLayout` and `hiddenFolderSync`. In `AdDismissCallbackImpl` it covers `progressLayout`, `emptyMessageLayout`, `imageRecycler` and `hiddenFolderSync`. In `PhotoEditTabCallback` it is `cropView` on `EditorViews`. I'll clean those up in the same pass so the codebase treats binding fields consistently. Other callers probably need the same treatment and should be searched for.

The compiler is the main check here: if any field isn't declared with the expected type, the build fails. For behaviour, a test should cover three cases. First, entering a reset branch sets the title to the `private_vault` string, hides the select-media stub and close icon, and shows the back icon. Second, the select-all path still formats the title with the selection count. Third, the click is ignored unless both the sync bar and the progress container are GONE.